The adapter constructor takes its app-name array under a parameter called `presidents`, a name unrelated to what it holds. That makes the constructor and its doc comments confusing for anyone reading or calling it. The parameter should be named for the mobile app names it carries, with behaviour unchanged.

Right now the constructor takes `String[] presidents`. It passes that array to `super` with `R.layout.lvrowlayout2` and also stores it in `mobileAppName`. The doc comment already describes this array as the list of app names. That list backs the adapter's item count and `getItem`, while `studentsName` and `imageIds` only supply row details read by the same position. The data is right; only the name is misleading. So I'll rename the parameter to `mobileAppsName` and update both of its uses. Java parameter names don't affect callers, so call sites stay as they are.

The same constructor seems to exist in another copy of this class, whose comment names `presidents` outright. I'll rename it there too and fix that comment. `WindowsPhoneWebViewFile` also uses `presidents` for its URL array, so I'll rename that field and its index uses in the same pass. Nothing changes at runtime, so the test is simply that it compiles and the list still shows the same rows.